The public fields and accessors on ConstraintWidget have short, opaque names (J, s0, r0, M, n, q0, l, m, o, p, r_3, s_4, and methods M(), q(), y()). Anyone reading the chain-building or axis-resolution code has to keep jumping back to the field comments to know what a line means. One name, M, is even used for both a field and a method. I'd like every one of these to have a descriptive name that says what it holds: anchors, chain links, dimension behaviours, match modes, weights, match min/max, visibility, length. Behaviour must stay exactly the same.

ConstraintWidget today exposes its anchors as J, the per-orientation chain links as s0 and r0, the dimension behaviours as M, the match-constraint modes as n, and the chain weights as q0. The width and height match modes are l and m, and the match min/max values are o, p, r_3 and s_4. Visibility, dimension behaviour and length are read through M(), q(int) and y(int). The field comments are the only thing that explains these. Code in ChainBuilder ends up with lines like currentWidget.M[orientation] next to currentWidget.M(), which are two different things with the same name. None of this is a bug, but it makes the chain logic hard to check.

I'll rename the fields and methods in place and change no types, array sizes, initial values or logic. J becomes anchors, s0 and r0 become nextChainWidget and nextMatchConstraintWidget, M becomes dimensionBehaviours, n becomes matchMode, and q0 becomes weight. The scalar fields get matchModeWidth/matchModeHeight and matchMinWidth/matchMaxWidth/matchMinHeight/matchMaxHeight. The accessors become getVisibility, getDimensionBehaviour and getLength. I could add descriptive getters and leave the short fields in place, but then both sets of names would live on side by side and the field/method clash on M would remain. A straight rename is cleaner.

Every caller has to follow. ChainBuilder's walk clears and sets the links, checks visibility 8, sums lengths and margins, and reads match mode and weight. AxisPart reads the behaviour, the match mode, the length and the anchors for centring and linking. ChainBuilderTest and AxisPartTest set anchors, behaviours and weights directly. ChainBuilder declares a local float called weight that reads currentWidget.weight[orientation]. That compiles fine, because the field is always qualified. The comments in ChainBuilder that mention J, s0, r0, n and M() also need rewording, or they will describe names that no longer exist. Other readers of l, m, o, p, r_3 and s_4 probably exist elsewhere in the project, and I still need to search for them.

Since this is a rename only, the existing tests are what has to hold. They should keep the same assertions: chain head, tail, sizes, weights and matchList, plus the gone widget still being linked through nextChainWidget, and allFixed staying true. Only the field names they use change.